The call-completed dialog loads the current user's avatar from a hard-coded host. Other screens hard-code different hosts for the same face and poster paths. Avatars should come from the same configured server base the rest of the app uses, so that switching environments switches images too.

Right now CallComplitedDialog reads USER36ID from SPUtil and builds the avatar URL by joining a literal https host with "/dir/face/" and that id. Several sibling screens do the same thing with different literal hosts, such as the teacher medal and recording fragments, the category header, and the course finished and change fragments. So the image host is scattered and inconsistent, and it does not follow whatever server the network layer points at. The fix is to build the URL from Url_Base in NetUrlConstantBase, brought in with a static import, and keep the "/dir/face/" suffix and the id exactly as they are.

I'm not adding a helper for face URLs. Every call site already uses ImageLoaderUtil.displayImage directly, and a one-line prefix swap keeps the change mechanical across files. I still need to check whether Url_Base ends with a slash. If it does, the joined URL would contain a double slash. A check should confirm that the dialog's avatar URL equals Url_Base + "/dir/face/" + the stored USER36ID.